Exporting a circle or ellipse ROI to an ImageJ ROI gives the wrong shape. It always comes out as a true circle sized by the horizontal radius and shifted upward by the vertical radius. The exported ROI should match the original centre and both radii, including tall ellipses.

Right now `getIJRoi` builds an `EllipseRoi` whose axis endpoints are (centerX − radiusX, centerY − radiusY) and (centerX + radiusX, centerY − radiusY), with aspect ratio 1. ImageJ's `EllipseRoi` takes the two endpoints of the major axis plus a minor/major aspect ratio. That means the axis sits on the top edge instead of through the centre, which moves the shape up by radiusY. The fixed ratio of 1 also drops radiusY altogether, so every ellipse becomes a circle of radius radiusX.

The axis has to pass through the centre and be the longer one, because the aspect ratio is minor over major. So I branch on which radius is larger. When radiusX ≥ radiusY, I use a horizontal axis through centerY with ratio radiusY/radiusX. Otherwise I use a vertical axis through centerX with ratio radiusX/radiusY. Equal radii take the first branch with ratio 1.

Two things still need a look. If both radii are zero the ratio is 0/0. I should also confirm the radius getters return doubles so the division doesn't truncate. Tests should check the bounds and centroid of the exported ROI for a circle, a wide ellipse and a tall ellipse.